Robolectric tests that start the app more than once in the same sandbox leak state between starts. androidx.startup and WorkManager keep the instances they built for the first test's application, so a later test ends up bound to the wrong app. Today this is worked around by forcing test method order. Each simulated app start should begin from a clean process, so tests pass independently and in any order.

AppStart already treats each call as a fresh process start. It destroys DBFlow's FlowManager state and nulls the non-static fields of AppComponentHolder's instance, so injectors from earlier screens don't survive. It does nothing for androidx.startup's AppInitializer or for WorkManagerImpl, which hold static singletons. A second test in the same sandbox therefore gets the WorkManager built against the first test's application. That is why PinTest needs @FixMethodOrder and the comment about WorkManager staying bound. I'll also clear the static AppInitializer#sInstance, WorkManagerImpl#sDelegatedInstance and WorkManagerImpl#sDefaultInstance by reflection, setting each to null. These are library classes I can't change, and there is probably no public reset in the WorkManager API that covers all three, so reflection fits.

The existing loop caught IllegalAccessException per field. Class.forName and getDeclaredField add ClassNotFoundException and NoSuchFieldException. So I'll wrap both loops in one try that catches ReflectiveOperationException and rethrows it as IllegalStateException. If a library upgrade renames a field, the test then fails loudly instead of leaking state.

With this in place, PinTest can drop the method-order annotation. A good check is that its two tests pass under either ordering, and each on its own.